The QR pairing screen where this device shows its own code still goes through the project's older in-house wrappers. It uses a private event-bus helper to watch "wifi_state", a static register/unregister pair on NetWorkStateReceiver, and DataRecorder.record for logging. The rest of the app, including the scanning screen and the file-finder pages, is moving to the common event bus library, the receiver's own instance methods and DataRecorder.d. This screen should match them so everything builds against one set of APIs. Its behaviour must not change: the Wi-Fi prompt appears on false and closes on true, and the receiver is released when the view is destroyed.

Today initData does three things. It registers the network receiver through a static call that is handed NetWorkStateReceiver.getInstance() and the activity. It subscribes through EventBusHelper.of(BaseEventBus::class.java).register(this). It reacts to "wifi_state" by casting the content to Boolean and showing the Wi-Fi prompt when it is false. onDestroyView undoes the receiver registration the same static way. The QR payload and the server callbacks log through DataRecorder.record. Those wrappers are being dropped across the project, and the sibling scanner fragment is switching at the same time. Leaving this fragment on the old calls would probably stop it compiling, or at least keep two event paths alive, so this screen has to move together with the others.

The changes are mechanical. Event subscription becomes LiveEventBus.get(BaseEventBus::class.java).observe(this). That keeps the subscription tied to the fragment as the old register(this) was, and the handler body stays as it is. Receiver handling becomes NetWorkStateReceiver.run { instance.registerReceiver(requireActivity()) }, with the matching unregisterReceiver in onDestroyView, so registration and release still pair up. The three record calls become DataRecorder.d with the same message strings. I am not touching the QR content format, the isAdded guard, the 600 size passed to QrCodeUtils.encode, or the acceptAsync on port 8899.

I want to confirm that instance and the member register/unregister methods really exist on NetWorkStateReceiver with these signatures. I also want to check that "wifi_state" is still posted to the same BaseEventBus type, so it keeps reaching this observer; the file-finder pages post only "file_count" and "recover_file". A test should pin down three things: a false "wifi_state" event shows the prompt, a true one dismisses it when it is open, and opening and then destroying the view leaves no receiver registered.